The generated adapters in app.graphql.adapter, including the one for the top-level "fetchItemCategories" field, are built against an in-house adapter layer (ValueAdapter, ScalarRegistry, JsonInput/JsonOutput). They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. This adapter should work directly with Apollo 3, with no behaviour change. A null or missing "fetchItemCategories" must still give a FetchItemCategoriesData holding null rather than failing. A null value must still be written as null.

Today ItemCategoriesAdapter implements the in-house ValueAdapter. Its read method takes a JsonInput and a ScalarRegistry. It loops while reader.selectName(RESPONSE_NAMES) returns 0, and the only name in RESPONSE_NAMES is "fetchItemCategories". On each pass it decodes the value through BuiltinAdapters.nullable wrapped around an ObjectValueAdapter over CategoriesAdapter.INSTANCE, with the flag set to false. It then wraps the result in FetchItemCategoriesData. Write is the mirror: it emits the "fetchItemCategories" name and pushes the field through the same nullable object chain. Nothing in the logic is wrong. The problem is the types. None of them are Apollo's, so the runtime cannot call the adapter.

I'll keep the logic line for line and swap the types. The class implements Adapter. read becomes fromJson over JsonReader and CustomScalarAdapters. write becomes toJson over JsonWriter and CustomScalarAdapters. The selectName loop, the parameter null checks and the cast to FetchItemCategories stay as they are. For the nullable wrapper I'll construct NullableAdapter directly around an ObjectAdapter, rather than reaching for a helper on Adapters. From Java the constructor reads plainly, and it matches the way the sibling adapters are being rewritten. The Adapters import probably ends up unused in this file. I'll keep the imports in line with the sibling files for now and tidy them later. I pass false as the second argument to ObjectAdapter, matching the flag the old ObjectValueAdapter call used, so that setting carries over unchanged.

The edge cases to keep are the nullable ones. If the field is absent, the loop never runs and the result holds null. If the field is JSON null, NullableAdapter returns null without touching CategoriesAdapter. On write, a null fetchItemCategories has to come out as a JSON null, not be rejected. The code comments already promise this, unlike the stricter cart root adapter.

This cannot land alone. ObjectAdapter wraps CategoriesAdapter.INSTANCE, so CategoriesAdapter must also implement Adapter. The same migration has to cover it, along with ItemGroupAdapter, CartCatalogAdapter, CartDetailsAdapter and the rest of the package. Whatever wires these adapters into the operation probably needs a look too. Tests should run a full round trip through Apollo's JsonReader and JsonWriter and check three cases. A populated categories list comes back equal. A JSON null gives a data object with a null field. A missing key also gives a null field. Writing a data object with a null field should emit "fetchItemCategories": null.